The constructor parameter names in these composable lambda classes don't match what the values are. ScreenComposable takes a StyleConfig named "policy" that other call sites treat as a locale. The names should be consistent so the code reads correctly and future edits don't mix arguments up.

ScreenComposable's constructor takes a d5.StyleConfig called policy and stores it in the field $policy. Other classes that receive the same StyleConfig are getting their parameter renamed to locale, so "policy" here is probably misleading. I only want to rename the constructor parameter to locale and assign it to $policy as before. I'm leaving the field name alone because other code in this class, or elsewhere, may read $policy, and renaming it would widen the change. The argument order and types stay the same, so callers are unaffected.

The same cleanup goes across the sibling lambdas. BadgeContentLambda and DownloadScreenHost rename their StyleConfig parameter to locale. ContentLambda and TopAppBarLambda rename their AppUserSettings parameter to settings, and TopAppBarLambda also tidies its temporaries for the remembered value. Behaviour should not change. A test only needs to confirm that the constructed object's $policy holds the StyleConfig that was passed in.